Several places need to know whether an expiration timestamp, stored as a string of epoch seconds, has already passed. Today each would have to parse and compare it itself, and bad or missing values can throw. A shared check is wanted that follows the same seconds-based rule as Meeting.isExpired and never throws.

The utility class already has parseUtcTimestamp, which reads a "yyyy-MM-dd HH:mm:ss" UTC string and returns a fallback instead of throwing. That format does not fit here, because these expiration values are plain epoch seconds, as in Meeting.isExpired. So I write a small separate helper rather than bend the date parser. It multiplies the parsed seconds by 1000 and compares the result with System.currentTimeMillis() using a strict greater-than, so a moment exactly equal to the expiration does not count as expired yet.

Long.parseLong throws NumberFormatException for null, empty or non-numeric input, so catching that one exception covers every bad value. In that case the expiration is taken as the current moment, which in practice means not expired. Very large second counts could overflow when multiplied, but that is probably not a real case here. I still need to check that Meeting.isExpired really uses seconds. Tests should cover a past value, a future value and garbage input that does not throw.